Searching nearby posts by tag has two problems. When the user clears the search box and starts a new search, the old search text stays stored, so the next pages still filter by a term the user removed. And search text with characters like "+", "(" or "." is treated as a regular-expression pattern instead of literal text. The wanted behaviour: clearing the search begins a truly unfiltered search, and tag searches match exactly what the user typed.

In NearbyViewModel, once `query` holds text, the stored value only changes when the incoming `q` is non-null, non-empty and different. An empty `q` never clears it. The first page (skip 0) filters only when `q` is non-empty, so it comes back unfiltered. But later pages filter on `this.query`, which still holds the old term, so the results stop matching. I'll let a non-null `q` that differs replace the stored value when it is a new search (skip == 0) even if it is empty. A later page that passes a null `q` still keeps the stored term. That matters because paging probably calls in with null. The second problem is that the normalised string goes straight into `whereMatches`. Lower-casing, dropping "#" and collapsing repeated characters leave regex metacharacters in place. That can break the query or match the wrong tags.

I'll wrap both `whereMatches` arguments in `Pattern.quote` and keep the normalisation exactly as it is. I'm not escaping characters by hand because quoting covers every metacharacter in one step. GroupSearchViewModel has the same logic and gets the same two changes, so the screens behave alike. The `uploadedidis:` branch stays as it is. Tests should cover: an empty query at skip 0 replaces a stored term, a null query on a later page keeps it, and a query like "c++" matches as literal text.